The keyboard's touch handling reports each key event to keyPressed with a bare 0 or 1 as the second argument. That argument means press versus release, but nothing at the call sites says so, and some calls made on a finger lift deliberately pass the press value. This makes the code hard to read and easy to break. I want every call site to state plainly whether it reports a press or a release, using Android's standard touch-action values. Behaviour must stay exactly as it is now, in portrait, landscape and the held-key repeat loop.

Every call into keyboard.keyPressed in this InputHandler passes a literal second argument. It is 0 when a key goes down and 1 when a key in HeldKeys is released. The exceptions are special cases. Keys 30 and 42 send nothing on down in portrait. On up, 30 is sent with 1, and 42 is sent with 0, but only when no swipe has started. In the other touch path, key 58 is skipped on down and sent with 0 on up, again only if not moving. The pointer-cancel cleanup that walks registeredPointers sends 1 for each key it removes from HeldKeys.

Android defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1. So the literals already line up with those constants, and naming them changes no value passed to keyPressed. The gain is readability. A reader can tell at once that the 42 and 58 release paths send a press-style event, and that this is intentional. With a bare 0 sitting next to a release branch, it looks like a typo. I considered adding our own named constants or an enum for press and release. Using the platform constants is simpler, and MotionEvent is already used throughout this handler for event.getAction() checks. keyPressed probably takes an int, so there is no signature change either. Still, I should check how keyPressed reads its second argument. If it compares against 0 and 1, that stays equivalent. Later, it could be switched to the same constants for consistency.

The same literals appear in other places and should change together so the convention is uniform. One is the sibling InputHandler, whose comment still says keyPressed(id, 1) and should name ACTION_UP instead. The other is the held-key loop in TransparentKeyboard. There the portrait branch clears keyHeld and fires key 30 once, and the auto-repeat branches re-press keyHeld.ID. Key 39 in portrait and key 14 in landscape also repeat when AutoRepeat is off. All of those re-presses are down events.

For edge cases, I must not "fix" the 42 and 58 release paths to ACTION_UP while I'm here. Their value stays at the down constant, so keyPressed keeps receiving what it receives today. The landscape branch that sends ACTION_DOWN immediately for every key, including the excluded IDs that never become keyHeld, keeps its exclusion list untouched. The cancel loop's use of the HeldKeys.remove return value also stays as it is.

A test should pin the exact second argument for each path. It should also show that a press then release of an ordinary key yields down then up, and that a cancel with several registered pointers releases each held key exactly once. The cases to cover are a tap on 30, a tap on 42 without movement, a swipe starting on 42, and the same pair for 58 in the multi-touch path. With a spy on keyPressed, the recorded arguments before and after should be identical integers.